The payment screen crashes or fails to listen on Android 13 and later. Its runtime-registered broadcast receiver for the "com.torsanix.weixinpay" action gives no export setting, which newer platforms require. It should work on new devices, keep working on older ones, and not take this broadcast from other apps.

Today VirtualPayActivity builds an IntentFilter for "com.torsanix.weixinpay", creates a MyBroadCastReceiver and calls registerReceiver with only the receiver and the filter. Apps targeting newer SDKs must say whether a context-registered receiver is exported. Without that, registration can throw on recent platform versions, so the payment result callback never arrives. The action looks app-specific and is probably sent from inside this app, so RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED. I'm not sure whether anything outside the app sends it, and that still needs a look before I commit to not-exported.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I'll check Build.VERSION.SDK_INT and keep the plain two-argument call below that. ContextCompat.registerReceiver would also handle this, but a direct version check avoids pulling in a helper and keeps the change local. I'll need the Build import. Unregistration in teardown stays unchanged. A test should confirm that registration succeeds on API 33+ and that an in-app broadcast of the action still reaches MyBroadCastReceiver on both old and new API levels.